The NAS status base activity no longer builds against the shared libraries. The helpers it relies on for preferences, login session, status monitoring, security settings, dialogs and back handling have changed shape. Nearly every activity in the monitor area inherits from this class, so it needs to compile again without changing what users see. Users should still get the loading dialog, the security check on a NAS's first launch or when device settings look insecure, and otherwise the suggestion dialog or main screen. Logout should still clear stored credentials, and the back button should still be swallowed. The per-NAS "show again" choice from the security check screen should be honoured here too.

Today `BaseNasStatusActivity` does several things with older helpers. It checks whether `AppPreferences` needs initialising through `defaultPreferences`, `userPreferences` and `nasPreferences`. It blocks back presses with `BackPressedCallback(true, 0)`. It starts `MainStatusMonitor.instance` and reads security state through singleton `.instance` accessors. It decides whether to run the security check with `isSecurityCheckEnabled()`. The first-show flag is keyed by `LoginSession.getAccountKey()` in `securityPreferences`, and logout clears the store behind `LoginStatusHandler.sharedLock`. The loading dialog is a `LoadingDialog` built by `DialogBuilder`. None of these names line up with the current library surface. The other call sites, `NetworkChangeActivity`, `SecurityCheckViewModel` and `SecurityCheckActivity`, are already moving to the new names.

Most of the work is a mechanical rename. `AppPreferences` now exposes `primaryPrefs`, `secondaryPrefs` and `tertiaryPrefs`. I keep the same rule: initialise only when all three are null. `MainStatusMonitor`, `SecuritySettingsProvider` and `SecurityHelper` are now called directly as objects. `LoginSession.ensureInitialized()` takes the place of `loadSession()`, and `getHostId()` takes the place of `getAccountKey()`. That moves the first-show key to a per-NAS value in `tertiaryPrefs`. The code comment still says "per account", which probably deserves a second look. Logout goes through `LoginSession.getInstance().reset()`. `DialogUtils.showProgressInContent` returns a plain `AlertDialog`, so the field type changes with it. The null-or-empty fallback to the loading string stays as it is. `DataResult` is matched without a type argument.

The gating condition is the one real behaviour decision. I could look for a renamed equivalent of `isSecurityCheckEnabled()`. But the view model already defines the canonical flag as `KEY_REPEAT_DISPLAY` plus the host id in `tertiaryPrefs`, defaulting to true. Reading that same key here means the "don't show again" choice from the check screen actually controls this branch. When the key is absent the check runs, which matches the previous default-on intent as far as I can tell.

For back handling I use an inline `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`. This depends on the old `BackPressedCallback` with mode 0 having been a no-op swallow, and I should confirm that before relying on it. For the suggestion dialog, the anonymous `SecurityHelper.SecuritySetting` goes away in favour of a named `SecurityConfirmCallback(this)`. That callback lives outside the class, so `showSecurityConfirmDialog` has to drop `private`. The callback should keep the old behaviour: store the setting on `Dispatchers.IO` through the activity's `lifecycleScope`, then switch back to Main to dismiss and navigate. I need to check that when writing it.

There are edge cases. `repeatOnLifecycle(STARTED)` re-runs the whole block on every return to STARTED, which this work does not touch. `ensureInitialized` has to be done before `getHostId()` is read for the first-show key. However, the repeat-display key is read earlier, in the if condition, before that call. I need to make sure `getHostId()` returns the right value at that point, or the flag would be looked up under the wrong key. Everything else that used `LoginStatusHandler`, `DialogBuilder`, `LoadingDialog` or `BackPressedCallback` needs the same migration, probably in other activities as well.

Tests should pin down a few things. The first-show and repeat-display flags are read per host. With repeat display off, the flow routes to the suggestion branch. A `DataResult` holding false goes straight to main. Confirming the suggestion stores the setting and then navigates. Logout resets the session and clears the task. Back presses are ignored. An empty loading message falls back to the default text.